If I leave the Table screen with back before its five-second loading dialog has gone away, the dialog is left behind after the screen closes. The dialog should close together with the screen, however early the user leaves. Back should also return to the NcertBooks screen below rather than stacking a new copy of it.

Table opens a loading dialog as soon as it is set up. The existing test waits at least 5000 ms and then checks that back opens NcertBooks and finishes Table. Nothing covers pressing back while the dialog is still up. If the activity is then stopped and destroyed, the dialog is probably still attached to a window that no longer exists. I want the dialog dismissed when the screen is torn down. Tying this to the back press alone is not enough, because the activity can be destroyed in other ways while the dialog shows. Any pending five-second callback that would close the dialog or act on the screen probably needs cancelling too, so it does not fire on a dead activity. That needs a look.

The shared helper NcertBooksTest.assertBackOpens now also requires the started intent to carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So Table's back handling, and every other screen that uses that helper, has to return to the existing NcertBooks screen instead of starting a fresh one. My new test builds Table through an ActivityController and grabs the latest dialog right after setup. It presses back straight away, then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.